Every screen that implements the base view contract has to supply its own loading and failure handling. Today that falls to the base MVP fragment and activity, and each carries its own identical copy of the no-op loading methods and the logging error handlers. Any view that skips those base classes must write the same boilerplate again. I want a single shared default behaviour: loading shows nothing, and errors and failures are logged. Screens should only have to override what they actually customize.

At present, BaseMvpFragment and BaseMvpActivity each override showLoading and hideLoading with empty bodies. They also override onError and onFail to log through LoggerUtil with the same messages. BaseView declares all four methods as abstract. The result is duplicated code, and an implementer of BaseView that extends neither class gets no fallback. I will turn the four methods into default methods on BaseView, using the same bodies and the same log text. Then I will delete the overrides and the now-unused LoggerUtil import from both base classes. I am choosing this over an intermediate abstract base because the fragment and activity already extend different Layout bases. Java 8 default methods need desugaring on older Android versions, which the project probably already has, but that needs a check.

Subclasses that override these methods, and probably call super.onError, still resolve correctly. The call now reaches the interface default instead of the class method, so behaviour should stay the same. However, any subclass that calls super explicitly needs a look. bindAutoDispose stays abstract. A test should confirm two things. First, a view that does not override these methods logs the same "请求出错" and "请求失败" messages as before. Second, the loading calls still do nothing.